Reading a JFR stream from the running recording leaves the copied Recording open each time, and stopping the recorder only stops the active recording without closing it. Repository files and resources therefore build up over repeated calls. Both should be released once they are no longer needed.

Right now getStream2 calls recording.copy(true) and returns a stream from it, but it never closes the copy. Every call made while a recording is active leaves another Recording registered with its repository chunks held. The stop path takes the active recording with getAndSet(null) and calls stop() but never close(), so that recording also stays alive. I'll wrap the copy in try-with-resources so it is closed once the stream has been obtained. I'm relying on the stream returned by getStream keeping its chunks readable after the copy is closed, and I'll note that in a comment. Otherwise closing early would break callers. The IOException handling and its log.warn stay as they are.

In stop, I'll call close() after stop(), still guarded by the null check. A test should read a stream after the copy has been closed and fully consume it. It should also check that repeated reads and then a stop do not leave recordings open.